Theme-wrapping helpers are scattered across catalog packages, with names like withStyleTheme, withAttrTheme and wrap. The same job of wrapping a context with a style theme and sub-style themes is spelled differently in each component. CallToAction and Watermark should use one shared set of wrappers from the core utils, so that theming behaves the same everywhere and there is a single place to maintain it. CallToAction should keep its current look, including its fallback sub-theme. Some property assignments should also read in a more uniform way.

Today CallToAction builds its FrameLayout context through a chain. It calls withStyleTheme with defStyleAttr and defStyleRes, then withAttrTheme for attribute 2130968873, then withAttrTheme again for 2130968738 with 2131951944 and a fallbackTheme of 2131951955. All of these come from com.elsavia.catalog.utils. Watermark uses yet another helper, wrap, from a package named h0; its meaning is unclear. The shared helpers in com.elsavia.core.utils are wrapWithTheme and wrapWithSubStyleTheme, so I switch to those.

I keep the arguments exactly as they are and in the same order. The only rename is the named fallback argument, which becomes defSubThemeResId. I still need to confirm that wrapWithSubStyleTheme treats that parameter the same way fallbackTheme worked. It must apply only when the attribute resolves to nothing, and the middle positional argument must still mean the default style. If the order of wrapping or the fallback rule differs, the button's colors quietly change.

Watermark also has to import toPixels from catalog.utils instead of h0. I should check whether the old catalog helpers still have other callers before I remove them.

While I'm in the file, I make two small changes. I write the icon assignment as a let on getDrawable(0). I also set textview.drawableSize through the property instead of a method reference to setDrawableSize. Both keep the same behavior. iconGravity is still read before icon, as the comment there requires. A null drawable still reaches the icon setter, because the let carries no null-check.

A test should inflate CallToAction with and without the sub-style attribute set and check the resolved theme values. That shows the fallback still applies. The test should also confirm that Watermark still resolves its drawable from the wrapped context.